The host runner drives the app from a calls file. Each line of that file plays either the script side or the device: module calls, permission grants, broadcasts, idling, and tapping or dismissing notifications. There is no way to exercise the app's autofill service, though. A calls file cannot say which autofill service the user picked in the system's settings. It cannot send the system's fill request for an app's or a web page's login form, with or without inline suggestions from the keyboard, and it cannot pick one of the offered datasets. The runner needs all three so that a run can show what the service answers and what the pick produces.

HostRunner reads the calls file line by line. Its switch handles grant, broadcast, idle, tap and dismiss, and any other line falls through to the default branch as a Module.method call. After each line it reports what the app started, sent and posted. Robolectric lacks the framework's autofill side, so nothing in the runner can reach PwMAutofillService. I am putting that framework side into a separate AutofillDriver. It builds an AssistStructure from real views, sends the FillRequest and collects the FillResponse. This keeps HostRunner to parsing words and printing results.

I am adding three commands. "autofill <component>" passes the ComponentName unflattened from that word to a static chooseService, which sets the component on the shadow AutofillManager. "fill <package> [<url>] [inline]" needs a little parsing. Everything after the package is optional, so I take the sublist from index 2. The url is the first of those words unless the list is empty or that word is "inline", and inline is true whenever "inline" appears anywhere in the rest. That means "fill pkg inline" yields no url, and "fill pkg url inline" yields both. The response goes to AutofillDriver.describe, which has to cope with a null response because the service may give no answer. "choose <index>" prints whatever the driver's choose returns for that dataset. The driver is an instance created next to AppHost, because it holds the screen activity and the last response, which choose needs.

Picking a dataset may start an authentication activity that finishes with a result. So AppHost.runStarted also has to destroy finished activities and report their result code and intent. AppHost.describe has to render Dataset extras through the driver, and print "intent" when an intent has neither a component nor an action. The class doc comment needs the new commands as well.

Tests should pin down a few things. The printed response should differ when no service is chosen versus when ours is. The url parsing should hold for each argument form. The inline flag should reach the request, and choose should report the fill or the activity it started.